The teacher evaluation screen always asks the server for whichever class is globally current at the moment of the request. It should remember the class it is showing, so that every reload asks for that same class.

Right now `httpData` builds the TEACHEREVALUATE URL from the user name, `UserInfoUtils.getInstance().getUserClass().getClassinfoid()` and the date. It reads that global at request time. Every request therefore follows whatever class the shared user info holds at that instant, not the class this screen is showing. I'll make the activity hold a `classId` string and have `httpData` use it. That way the class becomes part of the screen's state, the same as the date. I'm not adding a class parameter to `httpData`, because its callers only pass the date.

When a class is picked in `onItemClick`, I'll refresh `classId` from the current user class and then reload for the selected date. The field still needs an initial value before the first load, probably in `onCreate`, or the first request would carry a null class. I'll check every other `httpData` caller, such as date navigation.

A test should pin down two things. Changing the date keeps the same class id in the request. Picking a class sends the new id.